The preferences file name "PushTracker" and several of its key names are typed as string literals in many classes of the push SDK. A single typo or rename in one place would silently split the stored data. Each name should be defined once and shared everywhere.

Right now PushPreferences opens its store in both writeToPreferences and readFromPreferences with the literal "PushTracker". PushTracker, PushApplicationHelper, PushListenerService, PushLandingActivity and PushIntentService do the same. Some of them also spell out keys such as "DeviceId", "Environment", "registration_id" and the "Var:" prefix. All these callers depend on reaching the same file, and the comment in writeToPreferences says the file is shared with PushTracker's own keys. Nothing enforces that they match. I will route every caller through one constant, PushTrackerBack.PREFS_NAME, plus key constants next to it. PushApplicationHelper.PROPERTY_REG_ID already exists and covers the registration id key.

The values have to stay exactly "PushTracker" and the old key strings. Otherwise existing installs lose their stored device id, token and click destination. Where callers passed mode 0, I will write Context.MODE_PRIVATE instead. That constant is 0, so the behaviour is the same, but PushIntentService will need the Context import. Any remaining literals in the files not yet touched still need a look. A test should write through PushPreferences and read back through PushTracker helpers such as getDeviceId, and confirm that they see one shared file.